The SMTP dialogs have two gaps. First, a view-only user (server mode 2) who types into the SMTP server settings and presses Done is asked whether to save, and the edit can apparently get through. Such a user should never be prompted and nothing should be stored. Second, the target-email dialog lets Assign be pressed when the address field is empty or whitespace. A blank address must not be assignable.

Today SMTPServerConfigPanel.DoneButtonPressed shows a confirmation whenever IsChanged() is true, and nothing checks the server mode. So a guest session, which runs in mode 2, gets the save prompt after editing a field. Its isConfigurationChanged override returns assignButtonEnable, the last computed Apply state, and that can also report a pending change. The fix is to treat mode 2 as "nothing changed" in both places. DoneButtonPressed skips the prompt when dBases.getSdmServer().Mode is 2, and isConfigurationChanged returns false in that mode. Disabling the fields for guests would be a larger change to the UI. This way the Close path simply never considers a view-only edit and the dialog closes quietly.

In SMTPCreateModifyTargetEmailPanel the enable check requires a checked flag, TargetEmailAddress.IsValid(), and isUniqueName(). IsValid probably accepts an empty field. I add a condition that the trimmed text is not empty, so whitespace-only input also keeps Assign disabled.

The tests pin both behaviours. The existing SMTP server test renames to smtpServerPortIsAtMost65535AndViewOnlyCloseSavesNothing. It logs out, logs back in as guest, types "2626" into the port field and presses Done. It then asserts that no message was shown and that the port reopens as "25". The target-email test renames to targetEmailNeedsAFlagAndAUniqueNonBlankAddress. It clears the address field and asserts that assignButton is disabled.